The generated VHDL ModelSim script for a MAC_PCS variation with embedded SERDES creates the stratixiv_hssi library but compiles the HSSI component and atom files into a differently cased "stratixiV_hssi". The script should compile into the library it creates. A test should guard this.

In the VHDL branch of ModelsimScriptGenerator, the embedded-SERDES block runs "vlib stratixiv_hssi" and "vmap stratixiv_hssi stratixiv_hssi". The two vcom lines that follow target "stratixiV_hssi", with a capital V. The compile target then does not match the library name the script sets up, so the fix is to make both vcom targets lowercase. I am also changing the catch blocks so that FileNotFoundException and IOException are rethrown instead of returned silently. A failed write then reaches the caller, and the finally block still closes txtFileWriter.

For the test, checking one literal string would only catch this one typo. I'd rather state the general rule: for every "vcom -work X" in the script, a matching "vlib X" line must also appear. I get the names with a regex over the output. I'll also assert that the lowercase stratixiv_hssi compile is present, because the loop alone passes when it finds no vcom lines at all.